Breaking a brick and taking damage either play no sound or can break the game. These two events point at sound slots that don't exist. Both should play a suitable existing sound so gameplay has audio feedback and doesn't fail when they happen.

The sound constants in PMIDlet index into per-sound tables. The only one I can check here, soundLoop, has ten entries, so valid ids run from 0 to 9. soundBreak is 11 and soundHurt is 10, so both point past the end. Any lookup with those ids probably throws an ArrayIndexOutOfBoundsException or gets swallowed into silence. Every other constant stays within 0–9.

I could grow the tables to twelve and ship two more clips. But that means new assets and keeping every parallel array in step. Reusing existing slots is smaller. A brick break suits 7, which soundBounce and soundHit already use. Being hurt suits 9, which soundPop uses. I still need to check the loader and any other arrays keyed by these ids, so nothing still expects resources for slots 10 or 11. A test should check that every sound constant is below soundLoop.length, and that triggering a break and a hurt plays without an exception.